The comments in the download callback of MyDownloadActivity refer to list rows by bare numbers: "type 1 header" and "type 3 rows". A reader has to look up which item kind each number means. The comments should name the item types the same way the code does, so the header and course logic can be followed without decoding magic numbers. Behaviour must not change.

The download callback in MyDownloadActivity works with headers and course rows. It tracks whether headers exist through hasHeader1 and hasHeader2. It places a new course at index 2, 1 or 0 depending on which headers are present. When an existing course gets a new lesson, the replacement copy only gets a fresh updateTime. Three comments explain this logic, but they say "type 1 header" and "type 3 rows". Those numbers mean nothing unless you already know the adapter's view-type values. The adapter probably exposes named constants for these kinds, which I take to be TYPE_HEAD_LESSON and TYPE_COURSE. I still need to check that those names match the values 1 and 3 before I reference them.

I am changing only comment text and rewrapping a few lines to fit. No code changes, so the logic and the Logger calls stay exactly as they are. I could rename hasHeader1 and hasHeader2 as well, but that reaches beyond the comments, so I'll leave it. The comment about the finished header still calls it "the finished header" rather than a type number, but the same comment also says "type 1 header", so it needs the change too. Since nothing executable changes, no new test is needed. Existing behaviour, including the insertion indices, should stay untouched.